ProgressButton can only be given its label through the setText call, and Kotlin code cannot read the label back at all. Kotlin callers want to read and assign the label with plain property syntax, `text`, as they do on ordinary views. Assigning must behave exactly like setText: show the text at once and keep it as the copy that IDLE restores later. Java callers that use setText must keep working. The Parcel reading of child states in the saved state also needs to keep compiling.

Today ProgressButton keeps its label in a private field named `text`. setText(text) renders it through setMarkdownText and stores it there. The IDLE branch of the state handling later calls setText on that stored value, and onSaveInstanceState and onRestoreInstanceState copy it into and out of SavedState. Since this is a Kotlin class, callers get no synthetic `text` property from the setter, and the private field hides the name. So `button.text = ...` does not work for outside code.

I want a public `var text: String` whose getter returns the stored copy and whose setter delegates to setText, so both paths share one behaviour. That forces two changes. First, the private field must get a new name, storedText, and every internal use moves with it: the IDLE restore, save, restore and setText itself. Second, the property setter would compile to a JVM method setText(String), which clashes with the existing fun setText. I could drop the function and keep only the property. But Java callers and subclasses probably depend on setText as a method, so I keep it and give the setter a different JVM name with @JvmName("assignText"). One subtlety is that the getter returns the stored copy, not whatever is on screen at the moment. In IN_PROGRESS the shown text is left as it is by the state logic, so reading `text` reports what IDLE will show again. I document that the property assigns like setText.

Separately, the `parcel.readSparseArray(loader)` call in SavedState now names its type argument, `readSparseArray<Parcelable>`. The compiler probably can no longer infer it against the current SDK. The other saved-state classes that read child states need the same edit. A test should check that assigning `text` updates the displayed text and the stored copy. It should also check that returning to IDLE shows the assigned value and that save/restore preserves it.